The transport tests cover viewing a vehicle and its routes, but nothing checks the add-route screen. We need a test that fills in a new route, submits it, and confirms three things: the route is saved, the user sees the success message, and the app opens the route list.

The existing transport tests open screens and read back what they display, such as the vehicle name and the "North Loop" route row. Creating a route through AddRouteActivity is not covered. A broken insert, a missing navigation step or a changed toast would all go unnoticed. I'll add one test in the same style. It starts AddRouteActivity, fills the route name, from, to and distance fields with "South Loop", "School", "Old Market" and "9", then clicks btn_add_route.

The test should check three outcomes. The started activity is RouteListActivity. The latest toast is exactly "Route Added Successfull!", and I'll keep the existing misspelling because the assertion has to match what the app shows. The fake server's route table then holds the new row at index 1 with end_to "Old Market". Index 1 probably depends on the seed data holding one route before the insert, so that still needs a look. No production code should have to change.